GoogleSmartLogin no longer builds. DataCaching now exposes its cached values through explicit get/set calls rather than property access, and the session-login callback base type now declares the e-mail and password as properties rather than getter methods. The Smart Lock flow needs to compile against these reworked types with its behaviour unchanged. A missing cached credential must still clear user data and log Facebook out. A credential must still be cached before it is saved and cleared again when the save fails. Deletion must still read the cached credential.

GoogleSmartLogin uses DataCaching through Kotlin property syntax. It reads `.credentials` at startup and in deleteCredentials(). It assigns `.credentials = credential` before `mCredentialsApiClient.save`, and assigns null in both failure branches: the SendIntentException catch and the no-resolution case. The inner login class overrides getEmailId() and getPassword() as functions that return `id` and `_password`. The related classes now call DataCaching through getUser(), getWishlistID(), setWishlistID(null), getAppConfig() and getToken(). That means DataCaching probably now declares plain get/set functions, and Kotlin does not turn those into a property the way it does for Java getters. So every `.credentials` access here breaks.

I will switch each access to getCredentials() and setCredentials(...) rather than adding a credentials property to DataCaching. The other callers already use the call form, and keeping one style avoids two ways to reach the same cache. setCredentials still has to accept null, because both failure paths rely on clearing it. The rest of the flow stays as it is: the null check at startup, the caching before the asynchronous save, and the immediate clear in deleteCredentials. For the listener, the parent now declares emailId and password as abstract properties. Function overrides no longer match, so I turn them into `override val` with getters returning `id` and `_password`. I am declaring them as non-null String, so I need to confirm that `id` and `_password` are non-null, and that the parent's declared types allow this.

Any other subclass of that listener type probably needs the same conversion, and that still needs a look. A test should cover three things. With no cached credential, the startup path clears user data and logs out of Facebook without querying the credentials API. A failed save leaves getCredentials() returning null. deleteCredentials() reads the cached value and ends with the cache cleared.